In the upload image/video grid, items that scroll back into view show stale state: a photo can show the video play marker, and a deletable item can lose its close button after a non-deletable item used that row. Also, a video whose first frame cannot be read can crash the list. Every item should show only its own state, and bad videos should fail quietly.

The adapter binds each bean in onBindViewHolder. It branches on getType(): 1 loads a rounded image, 2 shows a video frame with the play marker, 3 and 4 load icon paths. The play marker tvPaly is probably only made visible in the video branch and never hidden for other types. The close button works the same way: getIsCanBeDel() == 1 hides ivCoverClose, and any other value leaves whatever visibility the recycled holder already had. RecyclerView reuses holders, so a photo bound into a former video row keeps the marker, and a deletable item bound into a former locked row keeps its close button hidden. The fix is to set both views explicitly on every bind. I hide tvPaly before the type branch so only the video path turns it on, and I add an else that makes ivCoverClose VISIBLE. A test should bind a video then a photo to the same holder and check the marker is gone. It should also bind a non-deletable item then a deletable one and check the close button is visible.

The first-frame helper catches only IllegalArgumentException around the MediaMetadataRetriever calls. setDataSource and getFrameAtTime can also throw other RuntimeExceptions for unreadable or unsupported files, and those escape and crash the bind. Widening the catch to RuntimeException still covers IllegalArgumentException. The bitmap stays null on failure, and the finally block still releases the retriever. Callers probably need to handle a null bitmap; that still needs a look.